The DTO classes import Gson's SerializedName under an unclear alias, l_2, so every field annotation reads as an opaque name. That hides the JSON mapping from readers and reviewers. The annotations should read as plain SerializedName across all the Gson DTOs.

ExperimentDto maps each constructor property to a JSON key through Gson's SerializedName, but it imports the annotation "as l_2". Every use therefore looks like @l_2("experiment_name"). The mapping still works, but the alias carries no meaning. The same alias runs through the sibling DTOs in hal.response, app.offer.dto, catalog.dto and app.brochure4. I drop the alias and import SerializedName directly. That is purely a rename at the source level: the keys, nullability, the private modifier on experimentName, and the annotation use-site targets stay exactly as they are. I could add a different but readable alias instead, but it gains nothing over the real name.

The edge case to respect is the targets. Some files use @field: and others don't, and I keep each as it is rather than normalising them. Link also carries kotlinx @Serializable, and that is untouched. Other files probably still use the alias, so I'll search the project for l_2 to be sure nothing is left over. A round-trip deserialization test should pin the JSON keys, for example that "experiment_name" still lands in experimentName.